The test KDoc comments open with tracker references such as "Job 60:", "Jobs 60, 63 and 66:" or "Issue 28:". The numbers mean nothing to anyone reading the suite now, and they clutter the descriptions. Each comment should say only what the test checks, in plain words, with the behaviour descriptions themselves unchanged.

In BonusCardTest the class KDoc starts with "Jobs 60, 63 and 66:". Two of the test comments start with "Job 60:" and "Job 66:". The text after each prefix already describes the behaviour in full: the level progress bar and the "cards" item that opens the item choice, and the Prime row that opens the Prime offer. So the prefix adds only an outside reference that the reader cannot follow. I drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I keep the wording otherwise, because rewording would turn a clean-up into a change of meaning.

The same prefixes run through ProfileTest, HomeTest, OrdersTest and CartCheckoutTest, and probably through other test files too. I sweep them all in one pass so the convention stays consistent. Some references sit mid-sentence rather than at the start, like "(jobs 45-53)" or "(jobs 31-53)". Those need the parenthetical cut and the sentence rejoined so it still reads naturally. Only comments change, so no test behaviour moves. The check is that the suite still compiles and passes unchanged.